The Backup page, and the other ad-bearing pages, can crash when the user leaves them before the background ad setup finishes, because that setup still needs the hosting activity. The ad setup should quietly stop mattering once the page is gone, not bring the app down.

Right now the background thread in Backup calls MobileAds.initialize with getActivity() and then hands loadAd and the listener to the UI thread through getActivity().runOnUiThread. If the fragment is detached by the time the thread runs, getActivity() returns null, so either call can throw a NullPointerException. The thread already holds v, the page's inflated view. So I can take the context from v.getContext() and post the UI work with v.post. Neither call depends on the fragment still being attached. A view that is no longer attached simply queues or drops the post. It doesn't crash. I prefer this to null-checking getActivity() at each step, because the activity could still disappear between the check and the call.

The same pattern sits in RAM, Restore, Uninstall and Battery, so they need the same change, and I'll update their comments to match. A test should finish or detach the fragment before the thread runs and confirm that nothing throws. It should also confirm that on a live page the ad still loads and its visibility still changes on the UI thread.